Two catch blocks in SecureVerifier name their caught exception misleadingly, as `ignored` and `catchignored`, even though each one prints the stack trace. The names should match what the blocks actually do, with the same handling kept, so readers aren't misled about error handling.

In SecureVerifier there are two try/catch blocks with odd parameter names. One surrounds the AESUtils.encrypt call that fills cachedEncryptedAk. The other surrounds the AESUtils.decrypt call on the media string read from the payload. In the first, the caught exception is called `ignored`, and in the second it is called `catchignored`. Both blocks call printStackTrace, so the exception is not actually ignored. By convention, "ignored" means a deliberately empty handler, and some tools may read it that way too. The second name is also unclear. This is purely a readability problem.

The fix is to rename both parameters to the plain `e` and leave each catch body otherwise unchanged. I am not adding logging, rethrowing, or narrowing the Exception type, because that would change behaviour and go beyond a naming cleanup. Each variable is scoped to its own catch block, so nothing else in the code references these names. A test could at most confirm that a failing decrypt still leaves media as the raw string from optString.